When the orders list request fails, the shared error handler for that screen still assumes it belongs to the holdings list screen. The orders screen now uses the holdings-list layout and owns its own binding and user session, so a failed orders request cannot be cleaned up properly and will likely crash instead. On a failed request, the orders screen should stop and hide its loading shimmer, show the list area, and report the network error through its own session while it is still attached. A network hiccup should not take down the orders screen.

In `DelegatingListener`, case 11 casts `this.target` to `HoldingsListFragment`. It reads that fragment's `binding`, stops the shimmer through an unclearly named `c()`, sets the shimmer to visibility 8 and `holdingsList` to visibility 0. If the fragment is added, it passes its `session` to `AppUtils.handleVolleyError`. `OrdersFragment` now inflates `HoldingsListBinding` into `bindig` and keeps its session in `userSession`, so an error routed to this case from the orders screen would fail at the cast. Even without the cast, it would be reading the wrong fragment's fields.

The narrowest fix is to keep the case but retarget it. I will cast to `OrdersFragment` and read `bindig` three times, keeping the same null checks and the "bindig" message. I will call `stopShimmer()`, which is what `PageCallback` already uses on the same binding, and use `userSession` for the error report. I will not write a separate error listener, even though the success path and the retry handling use their own classes (`ValueCallback2`, `SessionExpiredErrorCallback`) rather than this dispatcher. Java reaches these fields directly, so `OrdersFragment` needs `@JvmField` on `userSession`, and on `startDate` and `endDate` for `DatePickerListener`. The import moves from `holdings.HoldingsListFragment` to `app.listeners4.OrdersFragment`. Whether anything else still builds case 11 with a `HoldingsListFragment` target needs a look.

`userSession` is only set under a `BrokerActivity` or `ClientActivity` host. Under any other host, `checkNotNull` on it would throw, and that path probably needs a look. A test should fire an error at case 11 with an `OrdersFragment` target. It should then check that the shimmer is stopped and gone, that `holdingsList` is visible, and that no cast failure occurs. It should also check that `handleVolleyError` is called only when the fragment is added.